The edit screens read and write the shared case cache through many differently named methods: getCache/updateCache, getInstance/setCase, getCaseInfo/saveCaseInfo, getPreview/setPreview, updateCase. This makes callers hard to follow and easy to get wrong. Every screen should use one consistent way to read the cached case and write it back.

Right now each edit activity talks to CaseEditCache in its own way. CaseInfoEditActivity calls getCache after the presenter is created and calls updateCache in showUpdateSuccess. QuestionEditActivity, TaskEditActivity, CreateCaseActivity and ClueEditActivity use other getter and setter names for the same idea. The pattern is always the same: read the cached case in onCreate, close the screen if it is null, and write the edited object back once the update succeeds. I am folding all of these into one load/save pair and switching every caller to it. CreateCaseActivity stores a preview rather than full case info, so save and load probably need to be generic or overloaded on the object type. I still need to check how the cache handles the two types.

In this file only the two call sites change. The null check that closes the page stays as it is, and the write-back stays guarded by editInfo != null. Other callers outside these activities may still use the old names, and they have to be found. A test should confirm that a case saved through save comes back from load, and that load returns null when nothing is cached, so the screens still close.